When a PIN is set, adult VOD categories must show as locked and their titles must stay hidden until the PIN is entered. Which categories get locked should follow the same adult-name rule the app already uses elsewhere, so that "Adults" is locked and "Drama" is not.

Today AppUtils builds a list of category names and passes it to sr0.k, which returns the set of names to lock. What rule sr0.k applies is unclear from the call site, so I can't be sure that a category like "Adults" is ever picked. AdultContentFilter.ADULT_PATTERN already defines what counts as an adult marker. Testing each name against its regex, after lowercasing with Locale.ROOT so the result does not depend on device locale, keeps this in line with the rest of the app. I still match locked categories back by name, so categories sharing a name lock together, as the comment says.

The names list is untyped, which is why I cast each entry to String. The VOD test should cover a mock feed with both "Drama" and "Adults". With a PIN set and the lock engaged, "Film" should list, "Late One" should not, and clicking "Adults · 1" should show "Adult categories are locked". The test teardown also has to clear the stored settings so the PIN does not carry over into other tests.